On the home screen, when a request fails (for example, the network is down), the loading indicator stays on screen forever and blocks the user. Also, after the organization list reloads, the page indicator and the stored position can disagree. A failure should always clear the loader, and a reload should start cleanly at the first item.

The Retrofit callback's onFailure is empty. The success path probably dismisses the progressHud on BaseActivity, but on a network error nothing does, so the spinner never goes away. I'll dismiss it in onFailure, guarded by isAdded() so I don't touch rootView's context after the fragment has detached. I'll also check progressHud.isShowing() first, to avoid dismissing a hud that isn't visible. I'm keeping this local rather than adding a shared helper, which matches how the rest of the file casts rootView.getContext() to BaseActivity.

Separately, when the organization list adapter is rebuilt, updateIndicators(0) resets the dots but currentPosition keeps its old value. Later swipes or auto-scroll would then compute from a stale index. So I'll set currentPosition to 0 alongside updateIndicators(0).

Tests should pin down two things. A failed call must leave no visible hud while the fragment is attached, and when the fragment is already detached it must not crash. After a reload, the index must start at zero.